IslandManager reaches into IslandControlImpl using field names that no longer say what the fields hold. The package name is called pkg, the user is called currentUser, and the runnable that drops the connection is called disconnectRunnable. IslandControlImpl's fields are being renamed to describe their contents, so IslandManager has to use the new names to keep compiling. Disconnect and user-switch behaviour must stay exactly as it is.

IslandManager touches IslandControlImpl's internals directly in two places. In disconnectIsland it logs the control's package and checks it against SYSTEMUI_PACKAGE_NAME. If they match, it removes the pending disconnect runnable and reposts it 5000 ms later, so in disconnectIsland only SystemUI disconnects, and only after that delay. In onUserChanged it stores newUser on the control, sets retryCount to 0, removes the runnable and posts it right away, then clears shownIslands. IslandControlImpl now calls these fields pkgName, userHandle and unbindRunnable, so every reference here has to follow.

This is a pure rename. The SystemUI check, the 5000 ms delay, the immediate post on a user switch, the retryCount reset and the clearing of shownIslands all stay as they are. I won't add accessors or change the "disconnectIsland mPkg" log text, because that would turn a rename into a behaviour change. Other places in the project that read these fields still need a look. The existing tests should pin that a SystemUI disconnect schedules the runnable once after the delay, that a non-SystemUI caller schedules nothing, and that a user switch stores the new user, resets retryCount and clears shownIslands.